The schedule fragments have small code-quality warnings. They open the "CurrentUser" preferences with a bare 0 for the mode. They also allocate throwaway empty strings that are overwritten immediately. This is cleanup that should not change behaviour, and it makes the code easier to read and quieter under lint. Both VisitPlanResult and VisitPlanSimpleDialog should be tidied the same way.

In VisitPlanResult.onCreate, mPrefs comes from getSharedPreferences("CurrentUser", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does state the intent, and it matches the sibling fragment VisitPlanSimpleDialog, which gets the same edit. That needs the android.content.Context import. In loadData, strParams is first set to new String() and then reassigned straight from String.format. The first allocation is dead, so I declare the variable at the point of the format call instead. The "●"-joined payload of date, department name and employee name stays exactly the same, along with its comment.

In the other fragment I am also dropping redundant HashMap casts on grid.getChecked().get(i). Those casts only compile away if getChecked already returns a typed list of maps, which I should confirm. A test should check that the formatted parameter string is unchanged and that the same "CurrentUser" preferences are still read.